Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) and (TextView). These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The cleanup should drop them without changing behaviour.

In PictureDetailsActivity, mImageView and mTvState are assigned from findViewById with explicit (ImageView) and (TextView) casts. The compile SDK probably exposes the generic form, <T extends View> T findViewById(int), so the target field's type is inferred and the cast adds nothing. I'll drop the cast wherever the result goes straight into a typed field or variable. The name TextView, though, still has a cast: it is chained with setText right away, so there is no target type to infer from. Leaving it unchanged there is correct.

The same cleanup applies to the adapters and the other activities: ItemDowningListAdapter, MyListViewAdapter, ImageAdaper, BaseActivityWithTitle and DetailActivity. In ImageAdaper I'll also remove the now-unneeded ResourceEntity casts and the throwaway ArrayList allocation that is overwritten immediately. Behaviour should stay identical. A compile plus a quick pass over the picture details screen, checking the image and state text, is enough to verify.